Two problems in chat sign-in. When a user creation or token request replaces one still pending, the replaced call reports an error to the current listener, so callers see a spurious failure next to the real result. When no app id is configured, requests never reach the server and fail in the client. A superseded request should report nothing, and a request without an app id should be sent and refused with an authentication error.

In ChatSessionManager, createChatUser and requestAuthToken cancel the previous pending call before storing the new one, and the callbacks read the userListener and authListener fields when they fire. Cancelling a call makes its onFailure run, and by then the field already holds the new listener, so the caller gets an error for a request it replaced. I will check call?.isCanceled in onFailure and stay silent when it is set. I prefer that to capturing each listener per call, because reset() relies on reading the field to silence calls already in flight. The second problem is in the ChatClient2 interceptor. With a null app_id it returns null instead of a response, which probably breaks inside the client and never reaches the server. It should proceed with the unmodified request and let the server refuse it.

The test should issue each call twice and expect exactly one result, the token. It should then clear app_id and expect a ChatAuthenticationException as the second result. That depends on the refused response being mapped in onResponse, which still needs a look.